The search map screen asks for the latest Google Maps renderer only after the map is already ready, so the request probably comes too late to take effect. The renderer choice should be made before the map is created. The activity should also release its pending Rx subscriptions when it is destroyed.

Right now `onMapReady` calls `MapsInitializer.initialize` with `Renderer.LATEST`, passing the activity as the callback. By then the map fragment has already built its map, so the renderer choice probably comes too late to matter. I'm moving that call to the very top of `onCreate`, before `super.onCreate`, so it runs ahead of the layout and fragment that create the map. The alternative of calling it just before `findFragmentById` looks risky, because the fragment may already be restored during `super.onCreate`. The activity still serves as the callback, so that handler should keep working as it does now.

The activity holds a `compositeDisposable`, but I have no teardown that clears it, so subscriptions could outlive the activity. I'll add an `onDestroy` override that clears it before calling super. A test should check that the renderer request comes before map creation and that destroying the activity disposes outstanding subscriptions.